The live-room code and several dialogs, IM helpers and fragments still read account data through the old account manager in the com.cmcm.user.account package. These callers should read the current account from the account manager under com.app.user.account, so every caller uses one source for the country code, uid, login state and profile fields.

In CMBeamLive the first login, while the static volatile isInited is still false, sets mLiveRoom.isoCountryCode from the old AccountManager singleton before calling initialize. The same old class is imported and called in the halloween and Christmas dialogs, CMIMDelegate, BaseContent and GiftBagGridFragment. The need is to point every caller at the account manager in com.app.user.account. The simplest move is to swap the import and the class name at each call site. I keep the calls, getInstance().getAccount().countryCode, the same. I don't add an adapter or a static helper. That shape works only if the new class offers the same methods and account fields: countryCode, nickname, face, level, levelCode, avatar, getCurrentUid, isLoggedIn and getAccountKey. I still need to check that it does.

SessionManager stays in the old package, and I'll leave it there. The init-once logic and the retry after a failed init stay the same. A test should check that after login the live room gets the account's country code. It should also check that the empty code falls back to "__" in updateCalvatraUser, and that the level check in BaseContent still gives 1..150 with the same fallback to 1. Any other files that still import the old class need a look.